ReadTagActivity still depends on the project's own base.BaseActivity, and so do many other screens. The wanted outcome is that every screen, this one included, builds directly on the standard AppCompatActivity, so the shared in-house base class is no longer needed.

ReadTagActivity extends base.BaseActivity today and imports it. The same is true of MainActivity, SplashActivity, EraseTagActivity, WriteDataTagActivity, PurchaseActivity and several others. BaseLanguageActivity also subclasses it, and AdLoadCallback types its owner field and constructor parameter as base.BaseActivity. My goal is to remove that dependency everywhere and point each class at androidx.appcompat.app.AppCompatActivity instead. For this file, that means swapping the import and the superclass. I am not adding another in-house base class, because the point is to stop relying on one.

The risk is whatever BaseActivity provided. That could be overridden lifecycle methods, locale handling, or helper fields and methods that ReadTagActivity calls. I still need to go through BaseActivity and check for any inherited member this activity uses. Anything it did implicitly must either be handled in the activity or be confirmed as unneeded.

Because AdLoadCallback now accepts an AppCompatActivity, this activity can still be passed to it. Other files still need a check for casts to BaseActivity. A test should pin down that ReadTagActivity still launches, applies the chosen locale through LocaleHelper, and loads its ads as it did before.